Tapping a custom asset field that has no pick list does nothing. A TEXT field without a pick list never becomes editable, so users cannot type a value into it. A missing pick list should count as an empty list, and the field should then behave according to its type.

In the et_text_input click listener, everything after the getKeyName() call sits behind a check that getPickList() is not null. Fields that come back with no pick list skip the whole block, including the TEXT branch that calls setFocusable(true). The pick list only supplies the dialog entries, yet its absence also cancels the type-based behaviour. That is the cause. I am moving the null handling into the split itself: a null pick list becomes an empty String array, so myList is empty and the getFieldType() logic still runs.

The outer condition changes to a null check on viewAssetCustomCreates. That check is mostly redundant, because getKeyName() is already called on it earlier in the listener. For non-TEXT types with no pick list, the dialog will now open with no entries. What it shows in that case still needs a look. A test should confirm that a TEXT field with a null pick list becomes focusable on tap, and that a comma-separated list still splits into the same entries as before.